The meal plan view model cannot be used from the Java flow collector that reloads the week and updates the filter state. That collector needs to call the week reload as a plain instance method and reach the UI state directly. The action helper's callback types also need to match the shared runner again, so the project compiles and the reload works from both languages.

Today `loadMealWeek` is `internal` on `MealPlanViewModel`. From Java, an internal member probably carries a mangled name, so `RecipeActionLambda` cannot call it cleanly as `this.owner.loadMealWeek(continuation)`. I'll make it public. That collector also reads and compare-and-sets the state flow, so I'll mark `uiState` with `@JvmField` to expose it as a plain field rather than a getter. The repository stays internal because nothing outside needs it.

`runMealsAction` now takes `suspend () -> Any?` and `() -> Any?` and casts the suspend result to `Result<*>`. So `runAction` widens its `action` and `onComplete` parameters to match, though the call in `viewModelScope.launch` would compile either way, since function types are covariant in their return type. Note the argument order: `onComplete` is the suspend work and `action` is the success callback. The cast is a runtime edge. An `onComplete` that returns something other than a `Result` would throw after `busy` is set and before it is cleared. Tests should pin that a successful `Result` runs `action`, a failure does not, and `busy` ends false in both cases. They should also check that a week change during `loadMealWeek` is still detected.